The number-based tool walks (Numerology, Compatibility, Personal rituals, Remedies) check too little. Numerology is only checked in the Pythagorean system. Compatibility is only checked in Ashtakoot mode, against fixed scores. The rituals walk only ever sees the "nothing due" message. Remedies is driven through an internal task class rather than the page the app shows. None of them uses the profile that first-run setup actually stored, and none produces screenshots. I want each walk to exercise the page the way a user would, including its other modes and its error paths, and to leave a picture of the result.

Today each of these tests builds its page from a hand-made `ada()` profile. The name there is "Ada Bello", while first-run setup stores plain "Ada", 1990-05-17 14:30. So the walks never prove that the page works with what the app really saved.

`j13Numerology` types one cycle date and checks three Pythagorean numbers. `j14Compatibility` fills in Person B, types a birthplace and checks an exact Ashtakoot total plus two koota rows. `j19PersonalRituals` asserts the "Nature is working in your favour…" line, because nothing pins the current date to an occasion. The Remedies walk calls `SeasonalRitualsTask` with `GraphHelpers.stateOf("Western")`, a byte flag and `jm.a`. What those arguments mean is unclear, and it is not the route the app takes.

First, I'll read the profile back through `ProfileStore.loadProfiles()`. The store may not be populated the instant the test asks, so I'll settle up to ten times while the list is empty and then take the first entry. That keeps the walk honest without a fixed sleep. Because the name is now just "Ada", the Person A line and the rituals header change to match.

For Numerology I keep the Pythagorean checks and add an Expression row. I then switch to Chaldean and look for its compound-reading explanation and the Name compound row. Kabbalistic gematria is where the interesting edge lives. The page should show the Hebrew spelling it chose for "Ada" (אדא) with total 6. Entering the override עדה and applying it should change the shown spelling and give a total of 79. The personal-cycle section also needs an invalid date: 2030-02-30 should come back in the page text, probably inside an error message, rather than being silently rolled over. A valid 2030-01-01 should then read "Your personal year number is 9".

For Compatibility, exact point totals tie the test to engine details that are not what the walk is about. I'll assert the total's shape ("Ashtakoot total · … of 36 points") and the presence of all eight kootas instead. Before any input, pressing Calculate should ask for Person B's birth date. "Reverse order" should show "Bola → Ada" and still compute. Western and Sidereal synastry each need coordinates, so I'll type a latitude and longitude instead of a birthplace and check the two results headings. Numerology mode with an empty name should ask for Person B's name, and after the name is restored the Life Path line should start "Life Path · 5 and ".

For rituals, the page reads the current time from `AppUi.localInstant`. Providing 2030-05-17T10:00Z through `ComposeRuntime.provide` puts the date on Ada's birthday, so "Birthday ritual" should appear deterministically. That is a better check than the empty-state message.

For Remedies, I'll build a `PremiumContent` carrying the remedies array and compose `PageHosts.remedies` with the stored profile and a `ProfileListState(0)`. I'll wrap it in `ReadingScreens.licensedScreen` with a real `LicenseManager`, so the test composes what the router places behind the gate. The existing Western/Vedic text assertions stay as they are.

Each walk should also save screenshots through `png`/`pngAt` at meaningful points: the Pythagorean and Hebrew views, the personal-cycles section, the Ashtakoot, Western and numerology compatibility modes, rituals and remedies. The imports for `GraphHelpers`, `SeasonalRitualsTask` and `jm` go away. The test names grow to say what each walk now covers. The sibling walk tests are moving the same way, toward stored profiles, behind-the-gate pages and screenshots, so this file should match their style.